The app model classes now use the server's field names: AppSummary has starLevel, appVersion, downloads (a string), appId, identifier, size, title and thumb, and the package containers take items through addItem. AppCache now keeps installed packages in userPackages. AppListUtil still uses the old names, so it no longer compiles. It needs to match the new model so the app lists, the test data and the installed-app filter keep working.

AppListUtil builds SharePackage and SubjectPackage groups by calling con.add. It fills a fake AppSummary list with rating, versionName, downloadCount, setAppId(2014), packageName and sizeText. filterSummaries keeps a summary when AppCache.installedApps lacks its packageName, or when AppsUtil.isNewVersion reports a newer versionCode. The model has been renamed, and the other callers (AppItemHolder, DownloadCenterAdapter, AppDetailActivity) are moving to starLevel, appVersion, downloads, identifier, title and thumb, plus AppCache.userPackages. So this file has to follow.

Most of it is a straight rename: add becomes addItem, the fake data sets starLevel, appVersion, appId, identifier and size, and filterSummaries looks up AppCache.userPackages by identifier. versionCode stays as it is. Two spots need care. downloads is now a string, so the sample count becomes "78910" rather than a number. appId is set as a field now, since I don't want to depend on a setter that may no longer exist.

I still need to check that AppsUtil.isNewVersion takes the identifier string unchanged, and that userPackages is keyed by package identifier the way installedApps was. If it isn't, the filter would quietly stop hiding apps that are already installed. A test should cover filterSummaries: an installed app with the same versionCode is dropped, an app that isn't installed is kept, and an installed app with a higher versionCode is kept.